Two binding tests are fragile: the one for the config chooser dialog and the one for the log viewer. The chooser test sets the binding's view model field directly, flips a dirty flag by hand inside a `synchronized` block, and casts RecyclerView children's data-binding tags into row bindings. The log viewer test reads rows the same way. Both depend on how the generated binding and list adapter work inside, not on what the user sees. Take them and their helpers out of the bindings suite, leaving the remaining binding tests intact and the suite compiling cleanly.

The bindings test class inflates layouts and checks what their views show when view models change. Most of its tests work through public setters and the views themselves. Two do not. `configChooserListsSortedCategoriesAndSelectsTheClickedConfig` inflates `R.layout.dialog_config` as `ConfigsBindingBase` and casts it down to `ConfigsFragmentBinding`. It assigns `mSettingsViewModel` directly, with a comment saying this is what the dialog does, then ORs 8L into `mDirtyFlags` inside a synchronized block. `logViewerListsTheLogLinesWithTheirTimes` pushes lines into `LogStore`, calls `device.refreshLogs()`, and reads rows from `b.logList`.

Both tests get their rows through the generic `rows` helper. It walks a RecyclerView's laid-out children and casts each one's `R.id.dataBinding` tag to a row binding type. That only works when every row is laid out inside Robolectric's viewport, and it depends on a tag the data-binding runtime sets internally. The chooser test also depends on the generated field name, the meaning of a specific dirty bit, and the cast between the two binding classes. Any regeneration of the binding or change to the adapter can break these tests even when the screen behaves correctly, and that is the core problem.

I considered rewriting them in place against public API, for example through the dialog's own setup path or a RecyclerView adapter query. But the chooser's wiring is exactly the part the test had to fake, so a binding-level test can't honestly reach it. These checks belong at the screen level. The activity test file is gaining screen-level tests for toast settings and Firebase, but those do not cover the chooser or the log viewer. I can't claim that coverage exists, and whether to add it needs a separate look. Here I simply remove the two tests rather than keep brittle versions.

With the tests gone, several things become unused. The `rows` helper and its `@Suppress("UNCHECKED_CAST")` go. So does the `ssh` factory, which built `ConfigItem`s with the "SSH_DIRECT" type and was only used for the chooser's categories. The imports of `RecyclerView`, `LogStore` and `model.ConfigCategory` go too. I need to check whether `Color`, `ConfigsBindingBase`, `ConfigsFragmentBinding`, `CategoryItemBinding`, `ConfigItemBinding`, `LoggerBinding` and `LogItemBinding` are referenced elsewhere in the file. Some are probably same-package generated classes without imports, so the compiler will tell me. The shared `inflate`, `owned`, `idle` and `text` helpers stay, since the remaining tests use them.

Edge cases are mostly about shared fixtures. The log test added entries through `LogStore()` and refreshed `device`'s logs. If that store is process-wide, dropping the test removes writes other tests might have relied on by accident. I should make sure no remaining test assumes log contents. The chooser test also set `configs.categories` and `selectedConfig`. The config-screen test above it uses the same `configs` view model, so I'll confirm it sets up its own state and doesn't depend on ordering.

For verification, the remaining binding tests must still pass unchanged, including the config screen test and the main card and update dialog tests. The file should compile without unused-import or unused-helper warnings. Whatever later covers the chooser should pin down the sorting by category and config order, the empty-state text, selecting a clicked config, and the selection icon's visibility. A log-screen test should check timestamped, HTML-stripped lines and their text colour. It should do all of this through the screen rather than binding internals.